When the H5 web view refreshes the access token, the stored token should be updated along with the cookie, so the app does not restore a stale token later. A page asking to refresh the cookie while nobody is signed in should do nothing harmful.

Today the web view test in SiWebViewActivityTest checks three things after each reload that forces a refresh: the token in H5Singleton changes, the saved HTTP cookie holds the fresh value, and CookieManager carries "access=" plus that value. It never checks the token that H5AuthTokenHelper saves on its own. So a refresh can update the cookie but leave the token read back by loadToken unchanged. The native REST path needs the same guarantee through AuthTokenHelper.loadToken, so I want both checked the same way. The fix belongs in the save path, not in a read that rebuilds the token from the cookie.

There is also an edge case. The page can call requestRefreshCookie when H5Singleton holds no auth token. That call should do nothing and should not fail. I'll clear the token and make that call, then restore the token before the refresh loop runs. Each pass of the loop should then show that loadToken equals the fresh token.